Several cell components each resolve the theme's selectable background on their own, and in slightly different ways. BasicActionIconCell uses a clumsier fallback than its siblings. I want one consistent way to fall back to a theme attribute. That keeps the cells in step and easier to maintain, with no visible change in behaviour.

Today BasicActionIconCell asks the TypedArray for its background with a default of 0. When it gets 0, it builds a TypedValue, resolves selectableItemBackground through context.theme.resolveAttribute, and takes its resourceId. The outcome matches the other cells, but the wiring differs. BasicPushCell uses the same takeIf pattern. ActionIconSublineCell passes the resolved value as the default. DefaultStackedCell has its own private resolveThemeAttr. Four copies of the same lookup is the real problem.

I'll route all of them through a shared Context extension, getResIdFromAttribute, imported from com.evmemex. If that helper doesn't exist yet, I need to add it. In BasicActionIconCell I pass its result straight as the getResourceId default, which removes the takeIf branch. TypedArray.getResourceId returns the default whenever the attribute has no resource, so the result should be the same as before.

One difference is that the theme lookup now always runs, not just on fallback. That is harmless. The helper must still return 0 when the theme lacks the attribute, as the old code did. Then I drop the unused TypedValue imports, and in DefaultStackedCell I also drop resolveThemeAttr and reuse the helper for textAppearanceBody1 and textAppearanceBody2. A test should pin two cases: a cell with no background set gets the theme's selectableItemBackground, and an explicit android:background wins.